The item element classes expose their registered item through a static holder field named `block`, which is misleading because these are items, not blocks. Rename the holder on item classes so the name matches what it holds, and update every reference across the mod.

Each item element, such as Cool_DustAxeItem, declares an @ObjectHolder field `public static final Item block = null` that Forge fills after registration. The name `block` looks copied from block elements. That makes code like `new ItemStack(Cool_DustDustItem.block, 1)` read as if a block were being wrapped. It sits right beside `Cool_DustBlockBlock.block`, which really is a block. I want item holders called `item` and block holders left alone, so the two kinds can be told apart at a glance.

The rename has to reach every reader. The tier repair methods, func_200924_f in the tools and func_200898_c in the armor, build their ItemStacks from these fields when the method is called. Any reference I miss stops compiling, so the compiler will catch leftovers in files I am not editing. Other spots that probably still need a look are recipes, item-group icons and procedures that read `.block` on an item class. The @ObjectHolder ids stay the same, so registry lookup is unchanged. A check should confirm the holders are non-null after registration and that repair still accepts dust or dust block for the dust tools, and only the emerald item for the emerald tools.